The singleton holders across the payment plugin use inconsistent naming, and the flow-recovery lookup in PayWorkflow has a name out of line with its call sites. New plugin screens and pages reach these singletons, so the access points should follow one convention the whole codebase can rely on.

Right now PayWorkflow exposes its single instance through a nested SingletonHolder class with a lower-case field named instance. When flow is null, it recovers the current flow by passing the stored "WORK_FLOW" ordinal to WorkFlow.fromOrdinal. PreferenceStore uses the same SingletonHolder.instance shape, and BasePresenter.getStyle reads from it. The new BaseActivity needs to call deliverSuccess and deliverCancel on the workflow instance, so this is a good moment to settle on one form. I'm renaming the holder to Holder and the field to INSTANCE, in both PayWorkflow and PreferenceStore. I'm also calling WorkFlow's lookup getWorkFlowByOrdinal, which means the method on WorkFlow has to carry that name too.

The holder idiom itself doesn't change, so instances are still created lazily on first use. Recovery still depends on the constant order in WorkFlow staying fixed. Every reference to SingletonHolder.instance across the project has to move to the new names, and I still need to search for any I haven't found yet. A test should check that recovery from a stored ordinal returns the same WorkFlow constant it did before, and that Holder.INSTANCE is one shared object.